When a list is unlocked, the handler for the unlock event runs on a background thread. That handler reloads the lists adapter and refreshes the lock state, so it touches views and adapter data off the main thread. This can crash or give inconsistent UI. Unlock handling should run on the main thread, the same as the other list and group events.

Right now there are two RxBus subscriptions. The first observes on AndroidSchedulers.mainThread() and handles list and group events, because those touch the adapter and views. The second observes on Schedulers.io() and sends EventListUnlocked to onEventListDidUnlock. That method refreshes listLocked and then reloads the adapter, so a reload driven from the io scheduler is touching adapter state off the UI thread. The comments even describe this as intended ("does not observe on the main thread"), which is wrong given what the handler does.

The smallest fix is to switch the second subscription's observeOn to the main thread. I'll keep the subscriptions separate rather than merging them into the first one, so I don't reorder how unlock events are handled relative to the existing branches. Both comments need rewording. A test should check that onEventListDidUnlock runs on the main looper and that the lock state and adapter stay consistent after an unlock.